In the extension practice screen, after a student answers a question, the result dialog stays up for 1.2 seconds and then the pager should move to the next question. Today that move does not happen on the main thread, so the pager and dialog are touched from a background thread. If the student leaves the screen during those 1.2 seconds, the pending move still fires against a torn-down activity, whose pager field has already been nulled. The move should run on the main thread and should be dropped when the screen is destroyed. There should be tests covering both cases.

The answer handler in ExpandPracticeActivity works out the next position, wrapping to 0 when pos reaches fragments.size(). It then starts Observable.timer(1200, TimeUnit.MILLISECONDS) and subscribes an Action1 that dismisses the dialog and moves the pager. Nothing tells that subscription which scheduler to deliver on, so the callback runs on the timer's own thread. The code also keeps no handle to the subscription. onDestroy clears the pager's views and sets viewPager to null before the base teardown, but the timer keeps ticking. When it fires after destroy, the callback finds a dead activity, and probably a null viewPager.

I am fixing two things. First, I add observeOn(AndroidSchedulers.mainThread()) so the dismissal and the page move go through the main looper. Second, I store the result in a Subscription field named timer and call unsubscribe on it in onDestroy, before the viewPager cleanup. I could have put a null check on viewPager inside the callback. That would hide the crash but leave a subscription alive after the activity is gone, and it would not fix the threading. Cancelling the subscription at destroy is the cleaner way to say the move no longer matters. If the student answers again before the timer fires, the field is overwritten and only the latest subscription is cancelled. An already-fired timer is harmless to unsubscribe.

The existing test c1_extensionPracticeAfterPaperHomework should show that the move now goes through the main looper. After the "真棒！答对了" dialog shows, I sleep 1.5 s, which is past the 1.2 s delay, and assert the pager is still at item 0. The work is queued on the main thread and has not run yet because the looper has not been idled. The existing waitUntil on item 1 then lets it run. With the old code, the background thread would already have moved the pager during the sleep.

For the destroy case I need control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of the start helper. To keep this simple, I move the setup in c1_errorReportNeedsATick (login, addExtendTask, building the intent) into a helper that returns the intent. c1_errorReportNeedsATick then reads recordId back from the activity's intent extra instead of a local. The new test answers the first question, waits for the right-answer dialog, and runs pause, stop and destroy. It then installs RxJavaHooks.setOnError to collect errors, sleeps 1.5 s, idles, and resets the hooks in a finally block. It asserts that no error was collected.

What the tests should pin down is that no error surfaces when the delay passes after destroy, and that the page move happens only when the main looper runs. The sleeps depend on wall-clock time, but 1.5 s gives some margin over the 1.2 s delay.